Tapping a sentence notification opens the dictionary screen with the sentence passed in, but nothing checks what the screen shows once it opens. Users should see the sentence split into its words, with each word shown with its pinyin and English meaning. I want this confirmed end to end so a regression in how the dictionary screen handles the passed-in sentence gets caught.

The current test in KSNotificationExtenderServiceTest feeds the service a notification whose text is "我喜欢吃苹果 (wo3 xi3 huan chi1 ping2 guo3) I like to eat apples." It only checks the Intent that comes back: its target is DictionaryListView, and its CARACTERER_TO_OPEN extra holds the bare Chinese sentence. That proves the intent is built right but says nothing about whether the activity turns that extra into the expected word list. I'll extend this test rather than write a separate activity test, because reusing the real intent the service produced ties the two halves together.

I'll launch DictionaryListView through Robolectric.buildActivity with that intent and call setup(). Then I'll find R.id.dictionary_view_pager and take the container under the pager's first page. I'm guessing at that two-level nesting, so I need to check it against the page layout. The sentence should split into four words, and the fourth row should read "苹果  píng guǒ  apple". That pins the segmentation, the tone-mark rendering and the order of the fields, double spaces included. The test also needs imports for ViewGroup, TextView, the library's R and Robolectric.